The main menu's music is scheduled to start shortly after the menu resumes, about 1100 ms later. If the user leaves the menu before that delay runs out, the music still starts while the menu is no longer on screen. That can mean menu music playing over another screen or with the app in the background. The music should only start while the main menu is in front. If the user leaves early, nothing should play until the menu comes back, and then the music should start as usual.

The main menu asks the music service to play its track through a delayed post, roughly 1100 ms after resume. The request goes to MusicService as a start-service intent with the ACTION_PLAY_MENU_MUSIC action. As I read the current behaviour, nothing cancels that pending work when the activity pauses or stops. So a quick exit still fires the start a moment later, off screen. That is the bug.

The fix is to tie the delayed start to the visible lifecycle. The pending callback should be dropped when the menu pauses, and posted afresh on each resume. One alternative is to check inside the callback whether the activity is still resumed. I prefer removing the callback, because a check leaves stale callbacks that can stack up across quick pause/resume cycles. Another alternative is to stop the music service after it starts, but that would still let the music start briefly. I should check whether anything else posts on the same handler, so that removing callbacks doesn't cancel unrelated work. I also need to confirm that a resume that never paused doesn't post twice.

The test should drive a MainMenuActivity controller through setup, then pause and stop before the delay ends. It then idles past 1100 ms, 1200 ms is enough, and drains the application's started services. No intent with the play-menu action should have been sent. After start and resume it idles the same way, and the play-menu intent should now show up. Draining the whole queue and OR-ing the matches keeps the test robust against other service starts.